The example servlet in PageExampleServlet does extra work it doesn't need to. It keeps a per-session request counter in a "requests" session attribute, so every hit creates a session and writes to it. The example should only demonstrate HttpRequestDebugger and GzipJSPWriter: print the request to standard output and write the page, gzipped when appropriate. It should not keep any session state of its own.

Right now doGet calls request.getSession(), reads the Integer "requests" attribute, and stores it back incremented, starting at 1 when it is null. Only then does it call HttpRequestDebugger.debugAll and write the page. The counter has nothing to do with the helpers the class claims to show. It forces session creation on every request, and it makes the debug output differ from one call to the next. I am deleting those three lines, the HttpSession import, and the sentence in the class Javadoc that mentions the counter. The rest of the description stays as it is: the request is printed to standard output, the page goes through GzipJSPWriter.getOptimalJspWriter, and it is gzipped unless the browser refuses gzip or ?encoding=none is given.

The servlet test in UtilServletsTest depends on this. It currently fetches the page once to get a Set-Cookie value, sends that cookie back, and asserts that "requests = 2" appears under the session attributes. That test has to become a single request with the colour parameter and the X-Example header. It should pin down that "colour = green" and "X-Example = 42" are printed. It should only check that the "start session attributes" section heading appears, probably because debugAll prints that heading regardless of contents, and it should make no claim about a counter value.